The party menu scene is out of step with the sprite and save-slot code it depends on. Those have been reworked, and other scenes are being moved to the new names. This scene still calls the old sprite visibility methods on its portraits and reads fields from the save-slot data that now have different names. It needs to use the current names so it builds again. Its behaviour must not change: the same portraits show and hide under the same conditions, and the same data is wired in at init.

Three places in this scene touch the old sprite API on `portraits`. The first is the per-slot refresh, which shows a portrait when the low 15 bits of flag 127 are nonzero and hides it otherwise. The second is the matching call in the else branch that hides it. The third is teardown, which hides each portrait before nulling it. The scene also has `init(SaveSlotData)`, which copies ten references out of the save data into its own fields. It then copies two arrays into `slotIndices` and `colors`. All of this is written against member names that no longer exist.

The sprite class now exposes `attach()` to put a sprite on screen and `reset()` to take it off. That matches how LogoScene is being moved: `show()` becomes `attach()`, and `release()` on a sprite becomes `reset()`. So I replace `show()` with `attach()` and `hide()` with `reset()`, and I leave the flag test and bounds as they are. The save-slot fields are now `index`, `location`, `info`, `party`, `chests`, `config`, `counters`, `encounters`, `characters`, and `map`, with `items` and `flags` for the two arrays. These names don't obviously describe what this scene stores, so I won't guess by meaning. I will pair each scene field with the save-data field whose type fits, probably in declaration order, and let the compiler confirm each assignment type-checks. The alternative is to rename the scene's own fields to match, but that would spread churn through the whole class for nothing.

The `GameState.get().menu.lastSlot` handling and the reset of `windowPanels[0]` stay untouched. It is still worth checking that no other scene reads these save-slot fields by their old names. A test should pin down three things. First, a portrait is attached, at the same bounds, exactly when `flags.values[127] & 0x7fff` is nonzero. Second, teardown removes every non-null portrait and clears its entry. Third, after `init`, each scene field refers to the same object the save data held.